Several names in the Create WLAN screen are misspelled or cryptic. The Google social login model is called `ggle`. The callbacks for the WLAN service template request are `errorr` and `successs`. The WLAN service model parameter in the guest update methods is spelled `wlaSvcnModel`. This makes the screen harder to read and review, and it makes those variables hard to find by search. I'd like these names to say clearly what they hold, with the screen's behaviour left exactly as it is.

Today `checkBoXUI` rebuilds the social login list from the checkbox state. When the Google box is ticked, it builds a fresh model in the field `ggle`, fills in the social type, app id, secret, redirect flag and service id, then removes any equal entry before adding the new one. When the box is not ticked, it removes that entry if `ggle` was ever set. Next to `ggle` is a field already called `fbMediaModel`, so the Google field is the odd one out. The template request method builds two anonymous callbacks named `errorr` and `successs` and passes them to the `RMFUnleashedgetWlanSvcTempleteRequest` constructor. The guest update paths `updateGuestWlan`, `updateGuestWlanViaSocialLogin` and `updateViaSocialLogin` all take a `final RMFUnleashedWlanSvcModel wlaSvcnModel`. They use it to set the guest name and to re-enter the flow from the retry dialogs.

Nothing here is broken at runtime. The problem is readability. `ggle` and `wlaSvcnModel` look like typos, and the doubled letters in `errorr` and `successs` read like slips rather than deliberate names. A reviewer tracing the social-login retry path has to decode what each one means. A search for "google" or "wlanSvc" misses them.

I'll give the Google field the same pattern as its sibling, `googleMediaModel`, to sit beside `fbMediaModel`. The callbacks become `errorCallback` and `successCallback`, which matches their `ErrorCallback` and `SuccessCallback` types. The parameter becomes `wlanSvcModel` in all three methods, so the same value has the same name as it moves between them. The code suggests other options: regrouping the field declarations, or reworking the Google branch of `checkBoXUI` to stop using a field. I'm not taking either. Both would mix a behaviour question into what should be a mechanical rename, and the comments there explain that the remove-then-add relies on the model's equals to replace the earlier entry.

The edge cases are about scope. The parameters are `final` and captured by anonymous dialog callbacks, such as the retry `positiveCallback` that calls `updateGuestWlan` and `updateViaSocialLogin`. The renamed parameter must keep `final` and must be renamed inside those inner classes too, or they stop compiling. I also need to check that no new name clashes with an existing field or local in these methods and shadows something. `ggle` is a field with default access, so another class in the same package could in principle read `ggle` directly. That still needs a look across the project before I rely on the rename being file-local. The callbacks and parameters are local, so they carry no such risk.

Every use inside this class has to follow the rename. That covers the field in both branches of `checkBoXUI`, the two callback variables in the constructor call, and each `wlaSvcnModel` reference in the three guest update methods, including the loop that sends fragments. Comments that describe this code already talk in terms of behaviour, not the old names, so they can stay as they are.

A test should show that behaviour is unchanged. With Google ticked, repeated `checkBoXUI` calls leave exactly one Google entry in `rmfUnleashedSocialMediaTypeList`. Unticking it removes that entry. The guest model's name still comes from the passed WLAN service model. A retry after a failed social-login update still restarts the whole sequence with the same model. The project also has to compile cleanly, which would catch any missed reference or scoping mistake.